When a page fails to load, the endless-scrolling list never asks for it again. The list's length hasn't changed, so scrolling back to the bottom does nothing and the user is stuck. Users should be able to retry after a failed load, and callers need a way to allow that.

EndlessScrollListener remembers the list length at which it last fired in loadedAtCount. It calls onLoadMore only once per length, so a page is requested once until the list changes. That guard stops duplicate requests while a load is in flight. But if the load fails, the length stays the same and the guard never lifts, so a retry is impossible short of replacing the listener. I'll add a public reset() that sets loadedAtCount back to 0. The next downward scroll that brings the last rows into view then fires again at the same length. I prefer this to clearing the counter automatically, because only the caller knows a load failed, and clearing it blindly would bring back duplicate requests. I'll update the class doc to mention reset as well.

Callers elsewhere probably need to call reset from their error paths, and that still needs a look. Nothing here re-fires on its own, so the user has to scroll again. A test should show that scrolling to the end again at the same length does not call onLoadMore a second time, but does after reset.